The user model deserialized from a seat's "userinfo" payload is named for the seat (SeatUser), yet it is a general user profile also carried by voice members. The name misleads readers. It should carry a profile-style name, with every reference updated so the project still builds.

Right now MicSeat.userInfo and VoiceMember.userInfo are both typed as app.voice.SeatUser. MicUserInfo.fromSeat reads micSeat.userInfo into a local SeatUser and copies its avatar and nickname into the display entry. The class holds profile data, and its own note says age and gender arrive as strings. Nothing in it is specific to a seat, so the name is too narrow for a type shared by seats and voice members. I am renaming the class to UserProfile2 in the same package, app.voice, rather than adding a new type and converting between the two. A rename keeps one model and needs no mapping code.

Each user has to follow. In this file that means the import and the declared type of the local in fromSeat; I am leaving the variable name seatUser as it is. MicSeat and VoiceMember change their field types too. The @SerializedName("userinfo") keys stay the same, so Gson parsing should be unaffected. Other references to SeatUser probably exist and still need a search. A test should check that a seat payload still fills in the avatar and nickname in fromSeat.